The card recognizer class has names that say nothing about their purpose. Two private helpers, setFlash2 and openPhoto2, carry a "2" suffix that implies a first version that does not exist. A local that holds the card side label ("人像面" or "国徽面") is called str. The parameter of getRectByOrientation is called paramInt. Anyone reading or maintaining the class has to work out what each of these means. I want them given descriptive names, matching the cleanup under way in the bank manager and callback interface, with no change in behaviour.

The recognizer has two private one-line helpers. setFlash2 forwards to IDCardManager.getInstance().setFlash, and openPhoto2 forwards to IDCardManager.getInstance().openPhoto. The "2" suffix suggests a second variant, but there is only one of each. The only callers are the photo button's click listener, which cancels the timeout and then opens the photo, and the flash toggle's onCheckedChanged. Two methods build the tip text, the scan view setup and refreshScanViewByRecoContnueWithSwitchSide. Each picks "人像面" or "国徽面" into a local named str, shows or hides the front and back images, formats tipPrompt with that local, and colours part of the result yellow. getRectByOrientation takes an int called paramInt and returns null.

None of this is a functional bug. The names give no meaning, so the code is harder to read. The same kind of cleanup is happening in BankManager, where bool, tmp and str parameters become isPhoto, showPhoto, success, on, show, filt and text, and the local Camera becomes camera. It is also happening in DataCallBack, where the flag parameter becomes success. This class should follow the same pattern.

My plan is to drop the suffix, so the helpers become setFlash and openPhoto. They are private, so no outside caller can depend on the old names. Only the two listener bodies need updating. I need to confirm the class has no other private setFlash or openPhoto with the same signature. Otherwise the rename would collide with that method or produce a confusing overload. The name matches IDCardManager.setFlash, but that is a call on another object, so it does not clash. I considered something longer, like setIdCardFlash, but the plain names read naturally in the listeners and match what they forward to. The side label local becomes sideName in both tip-building methods, and I keep the two methods consistent. I am not merging their duplicated logic here, because that would change structure, not just names. paramInt becomes orientation, which says what the method is keyed on.

getRectByOrientation carries @Override. Renaming a parameter in Java does not affect overriding or any caller, so the interface it implements does not need to change. The Chinese string literals, the tipPrompt format call and the fixed yellow span indices stay exactly as they are. The comment noting the fixed indices still applies.

No new behaviour needs testing. The check is that the project compiles, and that tapping the photo button and toggling the flash still reach IDCardManager's openPhoto and setFlash. The tip should still read with the correct side name for both front and back, before and after a side switch.